Tidy up a few readability problems in the plugin's implementation class without changing behaviour. The singleton accessor qualifies its nested holder with the outer class name on every line, which is redundant noise inside the class itself. The payment flow names its epoch-seconds string `underlineTime`, which says nothing about what it holds. The real-name callback factory uses a Hungarian-style parameter name `nFuncName` and a throwaway local that exists only to be returned. The goal is clearer names and simpler structure, with identical runtime behaviour, so the next person reading the payment and real-name paths understands them faster.

`getInstance` reaches the shared object through `ElvaNoMellerelImpl.InstanceImpl.mInstance` three times. It assigns `mCallback` from `CallBackListenerManager.getInstance()` and `mConfig` from `SdkConfig.getInstance()`, then returns the instance. Since `InstanceImpl` is nested in this class, the unqualified name resolves to the same holder. Dropping the outer prefix changes nothing at runtime, and the order of the two assignments before the return stays as it is. That matters because the comment above says `init` dereferences `mConfig`.

In the payment path, `underlineTime` holds `System.currentTimeMillis() / 1000` turned into a string. The comment already calls it seconds since the epoch, so `timestamp` is the honest name. It is only used as an argument to `MelleRelComImpl.getOrderId`, and it keeps the same position in that call. The argument order into `getOrderId` must not shift. I'm changing only the local's name, not its value or where it goes.

For `addRealNameCallback`, I rename `nFuncName` to `funcName`. The parameter stays `final` because the anonymous `RealNameCallback` captures it. It is used in both the first argument and the message prefix of `PlatformCallbackHandler.getInstance().callExtraResult`, so both uses have to move together. Otherwise it won't compile, or it will pick up the wrong identifier. The local `realNameCallback` is assigned and then returned at once, so returning the anonymous class directly is equivalent. The `onResult` body stays the same: result code `flag ? 1 : 0`, data passed only when `flag` is true, and the log call unchanged. I considered pulling the anonymous class out into a named inner class, but that is a larger change than this cleanup calls for.

No other file needs to change, because every renamed identifier is local or a parameter. Nothing public changes. If there are tests, they should check that `getInstance` still fills `mCallback` and `mConfig` before returning. A payment test should check that `getOrderId` still gets a ten-digit seconds string in the timestamp slot. A real-name test should check that the callback reports 1 with data on success and 0 with null otherwise, using the passed function name in both the function-name argument and the message.